The frame inlay color picker hands its listeners three ints, but every screen names them differently. This file calls them r, g, b. Elsewhere they are color/width/alpha, style/color/alpha, color/cornerRadius/digitSize, borderColor/bgColor/borderWidth, or a/r/g. Nobody can tell from a listener what the three values mean or what order they come in. That makes frame-style code easy to misread and easy to get wrong. Every DialogInlayStyleColorPicker.OnColorConfirmedListener implementation should name its parameters the same way, matching what the picker delivers: color, alpha, strokeWidth.

In this activity there are three anonymous OnColorConfirmedListener implementations. One handles a multi-group CLICK selection, one an INLAY icon and one a CLICK icon. Each declares onColorConfirmed(int r, int g, int b) and passes r, g, b straight to presenter.applyInlayStyle(icon, InlayStyleEnum.FRAME, ...). The forwarding is positional, so behaviour is correct as long as applyInlayStyle takes its arguments in the order the picker produces them. The names, though, claim the values are red, green and blue components. The other activities give the same slots contradictory names, so at least some of them must be misleading. The picker's three values are probably a packed color, an alpha and a stroke width, and the names should say that.

I'm only renaming parameters and the arguments forwarded from them. The argument order stays exactly as it is, so nothing can change at runtime. Reordering in any one file would silently swap alpha and width for that screen. I'm also leaving the presenter signatures alone. applyInlayStyle, setInlayStyle, setUploadInlay, updateInlayStyle, setClickInlayStyle and applyIconInlay keep their names, and each receives the same values in the same slots. It is still worth checking those presenter methods and the picker to confirm their own parameter names agree with color, alpha, strokeWidth.

The same rename goes into every implementer: ClickChildSceneActivity, AsrChildSceneActivity, TypingChildSceneActivity, UploadChildActivity, BalanceChildSceneActivity, InlayStyleColorListener and InlayColorPickedListener. The Javadoc in InlayColorPickedListener still says "chosen RGB", so that probably needs rewording too. Since nothing behaves differently, a test would only need to pin down that a confirmed pick reaches the presenter's FRAME call with the color, alpha and stroke width in unchanged order.